The DVIR PDF generator is hard to read and maintain because it calls helpers through unclear names. It takes the first DVIR form, encodes signature and photo bitmaps, and handles print callbacks whose three methods are two overloads of `a` and one `b`, so nobody can tell which one means cancel, failure or success. The PDF code should use descriptive helper and callback names, kept consistent with the daily log form and the shared PDF base class. PDF output and retry behaviour must not change: a cancel or a failure still counts as a failed attempt, and only success counts as done.

Right now `DvirPdfGenerator` gets the first form with `CollectionsKt.g` and falls back to a null equipment id when there is none. It encodes the driver signature and each photo with `PdfUtil.Companion.encodeBitmap`. In `onPageFinished` it passes `printToPdf` an anonymous `android.print.a_2.b_2`. Its no-argument `a()` and its `a(String)` both push false, and `b()` pushes true. The logic is fine. The trouble is that nothing in those names says what they mean. No comment says that `a()` is the cancel path.

I want to switch each call to a name that says what it does. The first form comes from `firstOrNull`, which also makes the null case plain. The bitmap encoder is `toBase64`. The print callback is `android.print.PdfPrint.Callback`, with `onCancelled`, `onFailure(String)` and `onSuccess`. I'm renaming in place rather than wrapping the unclear API in local helpers. Wrappers would leave two vocabularies side by side, and `DailyLogForm` and `PdfFormGenerator` use the same callback and encoder, so a shared rename is cleaner.

This can't be done in one class alone. `PdfFormGenerator.printToPdf` takes the callback type, so its parameter has to change, along with the object it builds and the method it calls on it. `encodeResourceImage` has to switch encoders too. `DailyLogForm` implements the same callback, so it changes in step. It also holds the DVIR section, so it should refer to `DvirPdfGenerator` and call its CSS and body builders. I still need to check that those builders exist under the names it will use, `loadCss` and `renderBody`. I also need to confirm that `PdfUtil` really offers `toBase64` with the same `(Bitmap, boolean)` shape.

The behaviour to keep is the mapping from callback to result. Cancel and failure must still emit false so that `printWithRetry` tries again, and success must emit true. A DVIR with an empty form list must still give a null equipment id rather than throwing. A test should pin down those three callback outcomes and the empty-forms case. It should also check that the `#DVIR_SIGNATURE#` placeholder and the photo `<img>` sources still carry base64 data after the rename.